The permission bottom sheet acts wrongly in two ways. First, when the user grants the draw-over-other-apps permission and comes back, the overlay row disappears, but the dialog still treats the overlay as pending. Notification permission does not have this problem. Second, if the highlighted phrase is not found in the title text, the gradient styling fails, and the title is left with whatever text and visibility the layout gave it. The user should still see the real title in that case.

In checkMoreList, which runs on every resume, a granted notification permission removes both its requestList entry and its row. The overlay branch only removes the view from binding.fieldPermission and drops it from idViewMap. CONST_OVERLAY stays in requestList, so any later logic that reads the queue probably still counts the overlay as outstanding. It might re-prompt or keep the dialog from finishing, and I should check how requestList is used when deciding to dismiss. The fix is to treat overlay the same as notification and call requestList.remove(CONST_OVERLAY) in the same branch. Doing this on every resume is harmless, because removing an entry that is already gone does nothing.

For the title, both spannable branches call indexOf(matchingText) and then setSpan. When matchingText is missing, the index is -1, setSpan throws, and the catch only prints the stack trace. The title is then never set. I could check for -1 before calling setSpan, but the catch already covers that failure and any other exception from setSpan. Falling back inside the catch handles every case: set binding.textTitle.text to the plain wholeText and make the view VISIBLE. I will do this in both catch blocks and update the comment so it describes the fallback.

Tests should pin down two things. After overlay permission is granted and the dialog resumes, requestList no longer contains CONST_OVERLAY and the row is gone. When the title's matching text is absent, textTitle is visible and shows wholeText without styling.